In this handler, and across the SDK's UI and network code, RxJava types are imported under aliases. Here io.reactivex.functions.Consumer is imported as ResultConsumer, and elsewhere Schedulers appears as IoScheduler, BackgroundSchedulers and SchedulerProvider. The same type goes by different names from file to file, which makes the code harder to read and search. Every file should use the real RxJava names.

RedEnvelopeHandler brings in io.reactivex.functions.Consumer under the alias ResultConsumer and implements ResultConsumer<Beans.RedEnvelopeResult>. The alias adds nothing, because nothing in scope clashes with Consumer. It also hides that this is an ordinary RxJava Consumer. Other files in the package alias the same Consumer the same way and give Schedulers several different aliases, so a reader has to keep translating. I will use the plain import and the plain name.

I could keep one alias everywhere, but that still hides the library type, so I am dropping the aliases completely. Only the name changes, not the type, so accept and the rest of the class behave the same. The sibling files need the same cleanup. That includes labeled returns such as return@ResultConsumer, which becomes return@Consumer, and CertCodec, which goes back to Base64. I should probably grep for any leftover alias before building. A successful compile is the real check; I don't plan a dedicated test for this.